The flooring mask renderer no longer matches the APIs it uses. Elsewhere in the project, the mask attachment's apply method, the deferred action queue's singleton accessor, and the frame stage enum have been renamed, so this file fails to compile. It needs to use the current names, with its deferred plane updates and resets behaving exactly as before.

This renderer currently calls apply() on each entity's MaskRenderer.MaskAttachment after a plane's mask changes. It reaches the pre-render queue through DeferredActionQueue.Holder.INSTANCE.queues keyed by FrameEvents.Stage.PRE_RENDER, and it uses that queue both to reset entries via clearEntries and to update them via updateEntry. Those members have been renamed in other files: the attachment method is now activate(), the singleton is DeferredActionQueue.InstanceHolder.instance, and the stage enum is FrameEvents.FrameStages. I'll point every call site in this file at the new names. I'm not adding compatibility aliases in the other classes, since that would leave two spellings of the same API in place.

Behaviour has to stay identical. The reset must still be queued behind pending updates, so that planes updated before the reset are also cleared. Updates must still be skipped when the orientation is PlaneOrientation.UNKOWN. I still need to check that activate() does what apply() did, and to search for any other users of the old names. A test should confirm that an update followed by a reset leaves no entries after the pre-render stage runs.